The remote interface of the where-services EJB declares three operations: the four-argument `recuperarWhere` that takes a default-search flag, `recuperarWhereDefault`, and `definirWhereDefault`. The session bean does not implement them. Clients calling these through the EJB therefore cannot reach the service layer, so saved filters and the per-user default filter for a page cannot be used remotely. The bean needs to forward these calls to the service and log failures the same way it does for its other operations. A checked where-management error from defining a default should still reach the caller as that checked error.

The bean already delegates excluir, recuperar, recuperarWheres and salvar calls to `WhereServicesImplFactory.getInstance().getService()`. Each delegate has the same shape: a `GerenciadorWhereException` is logged and rethrown, and any other exception is logged and wrapped in `InfraEstruturaException`. The remote interface now also lists `recuperarWhere` with a `Boolean pPesquisaPadrao` argument, `recuperarWhereDefault(String, Long)` returning `WherePaginaDefaultTO`, and `definirWhereDefault(WherePaginaDefaultTO)`. I am adding `throws RemoteException` to each of those three declarations so they fit the other methods of an `EJBObject` interface. The bean class has no counterparts for them, so the container cannot route these calls.

I'll add three methods to the bean, one per operation, each forwarding to the service. I'm keeping the file's existing error-handling style rather than letting exceptions pass through raw, so all logging stays consistent. The two read operations declare no checked exception other than `RemoteException`, so a single catch that wraps in `InfraEstruturaException` is enough. `definirWhereDefault` declares `GerenciadorWhereException`, so it gets the two-catch form: rethrow the checked exception unchanged and wrap everything else. The bean method stays without a `RemoteException` clause, as the existing methods are written. I also need the `WherePaginaDefaultTO` import. The service interface probably already has these three methods, since the interface was updated to expect them, but I should confirm the signatures match before compiling.

A test should check that each new bean method returns whatever the service returns. It should check that a `GerenciadorWhereException` thrown by `definirWhereDefault` reaches the caller as the same instance and not wrapped. It should also check that a runtime failure in any of the three comes out as `InfraEstruturaException` with the original cause attached. A null `pPesquisaPadrao` or `pCodigoPagina` is passed straight to the service, which decides how to handle it.